Calls to the account-level service go through a facade named ChatFacade3. The name says nothing about what it serves, and here it backs group QR lookups. Callers should reach the same service through a facade whose name says it handles account calls, so call sites read clearly.

In GroupQrHandler, both handleGroupQr and handleGroupQrResult show a LoadingDialog and then call ChatFacade3.getService().startSearch with a listener that checks isUnusable(context) before handling the message. The calls themselves are fine. The trouble is the name. ChatFacade3 is an unclear numbered name, and the same service is used across the app for install upload, URL and name checks, password reset, logout and chat-setting resets. Those are account concerns, so the facade is being renamed to AccountFacade.

I am not adding a second facade that wraps the first, and I am not moving these calls somewhere else. The plan is a rename only. The import and each getService() call site switch to AccountFacade. The method names, listeners and arguments stay exactly as they are, so behaviour should not change. Every other file that imports ChatFacade3 has to change at the same time, or the build breaks. A search for any leftover references is still needed. Tests mainly need to confirm that the project compiles and that QR handling still calls startSearch on the same service.